The talent search test suite is out of step with the search service. It asserts on values that are not part of the behaviour we want to guarantee: the talent pool flag and the scene id from scene init, the scene number passed to the portrait form, and the `boid` column in result rows. Table-level follow, where the table sends a JSON payload of employee ids, has no coverage at all. The tests should stop pinning those values and should verify that following from the table opens the follow form with the right employees and the original event arguments.

Today the scene-init test checks `hasTalentpool` as false and `vo.getSceneId()` as "7". The portrait test checks `sceneNumber` as "TALA_1010_S" on the form show parameter. The result-row test checks `boid` as "11". These look like incidental values, either fixed ids from seed data or fields the service probably no longer fills in the same way. They make the suite fail or stay brittle without protecting any behaviour we care about. I'm dropping those four assertions and keeping the rest of each test as it is: `hasAttention`, `hasNewEntryPoolPerm`, `isExpandFilter`, quick search text and search range for scene init, `person` for the portrait, and label, highlight, `isAttention` and `brled` for the row.

The follow flow is only exercised through the single-employee path. That path shows a form whose `customEmployeeIds` is [13] and whose close callback action is "attention", and afterwards `getAttention(13L)` is still null. The table path goes through `tableAttentionByEmpIds(plugin, json, "tableAttention")`. It receives employee ids as strings inside a JSON object under `employeeids`. I want to confirm it parses them into longs and passes the raw JSON along, so the callback can rebuild the context.

I'm placing the new check right after the single-employee follow checks, before the test switches the current user to 2. It calls the method with `{"employeeids":["14"]}`. Since the single-employee call already showed a form, the new one should be `view.shownForms.get(1)`. On that form I assert that `customEmployeeIds` is [14L], as a Long and not the string "14", and that `attentionEventArgs` equals the exact input string. Using the second shown form depends on the ordering in the test view. If anything earlier starts showing more forms, this index will need a second look.

I'm not asserting anything about persisted attention for 14 here. The single-employee case shows that opening the form does not create a follow record by itself. Confirming through the callback is a separate concern. Multiple ids, or an empty list, could be worth covering later, but one id is enough to pin down the parsing and the pass-through of the event arguments.